The options-menu helper in AndromoActivity still carries code that recolours toolbar menu icons with the toolbar text colour. The new comment records that every screen asks for no tinting, so this code never runs. It should be dropped, leaving the helper as a plain pass-through. This makes the base activity easier to read and removes dead dependencies.

Right now onCreateOptionsMenu(MenuInflater, Menu, boolean) checks its boolean. When it is true, it resolves the toolbar theme through ThemeUtils.getThemeAttr and resolveThemeResource, takes ThemeUtils.toolbarTextColor from it, and loops over every menu item, mutating each non-null icon and giving it an SRC_IN colour filter. After that it returns super.onCreateOptionsMenu(menu). I'm taking it from the new comment that every screen passes false, so only the return ever runs; I still want to search all callers to confirm that before deleting anything. I'm keeping the signature and the unused parameter rather than removing the argument, because a signature change would force edits in every caller.

The body becomes just the super call. I'll rename the parameter to flag and note in the comment that the screen inflates the menu itself. The PorterDuff and Drawable imports were only there for the tinting, so they go too. ThemeUtils may still be used elsewhere, so I'm leaving it in place. A test should check that menus still show and that icons keep their original colours.